The unit converter should turn a computed number into a plain Dp or sp value exactly once. Right now, inside the converter, `.dp` and `.sp` can probably resolve to its own scaled extension forms instead of the Compose ones, so a size gets rescaled or the call never returns. Composables such as the loading indicator, and the converter tests, need sizes that are correct and stable.

Today `toPixels(Float)` works out the scaled number. When `spUnit` is true it takes the smaller of `LayoutFlags.screenWidth` and `screenHeight`, multiplies by f and divides by `dpUnit`; otherwise it keeps f. It then wraps the result with `.dp`. `dpToTextUnit` and `doubleToTextUnit` wrap `pixels.value` with `.sp`. The object also offers scaled extension forms, where 8.dp means toPixels(8) and 14.sp means dpToTextUnit(14). Inside the object, a bare `.dp` or `.sp` call probably binds to those scaled members rather than the imported Compose extensions. That would send the result through scaling again, or recurse without end.

I don't want to rename the public extension forms, because callers write 8.dp and 14.sp on purpose. I also don't want to rely on import aliases to settle which `.dp` is meant. I'll build the values directly with `Dp(...)` and `TextUnit(value, TextUnitType.Sp)`. That leaves no extension lookup to get wrong. The `dp` and `sp` imports go, and `TextUnitType` comes in.

The existing test class should read real screen facts from its w400dp-h800dp configuration before each test through `LayoutFlags.update`, the way the root content does on start. Otherwise the scaled branch divides a screen size that was never set. The tests should pin down that the scaled and unscaled paths each apply the factor once. A render check of `LoadingIndicator` should confirm it composes and shows "Loading...".